The collab charts list adapter calls accessors on its collab view holder that carry an odd "2" suffix, such as getAvAvatar2, getUnvUserInfo2 and getTvSongName2. These names do not line up with the holder's real getters, so the adapter does not build against it, and the collab chart rows cannot be shown at all. The adapter should bind each row through the holder's actual accessors. Each row should show the same avatar, verified badge, name styling, song title, joined count and play/like text as intended, with no change in behaviour.

At present the collab branch of the adapter fills a row from a `Recordings` item. If `singRecordingbean.user` is set, it sets the verified type or hides the verified icon, loads the avatar, and sets the stage name, VIP level and text colour. When `isNoble && isNobleVisiable` holds, it shows the noble image and starts the animated name colour, but only if both `baseColor` and `lightColor` are non-empty. It attaches click listeners that call `listener.onUserClick(user.userID)`. After that it sets the song title, calls `bindPlayInfo`, and shows the joined count only when `joins` parses to 50 or more. Every one of these steps goes through a holder getter ending in "2": `getAvAvatar2`, `getUnvUserInfo2`, `getTvSongName2`, `getTvJoinedNum2` and, inside `bindPlayInfo`, `getTvPlayAndLike2`.

The cause is a name mismatch and not a logic fault. The holder's getters are probably `getAvAvatar`, `getUnvUserInfo`, `getTvSongName`, `getTvJoinedNum` and `getTvPlayAndLike`. I'll confirm that against `CollabViewHolder` before going further. The suffixed names don't resolve, so the file can't compile, and no part of the row binding runs. The same kind of mismatch is being fixed at the same time in sibling call sites. `SongDetailHotChartsAdapter` moves to `setColors`. `PostShareCell` moves to `loadUrl`, `setVerifiedType` and `setTrimLines`. `ReportDialogPresenter` moves to `MaterialDialog.Builder` and `CompositeDisposable`. So this file is one part of a wider cleanup of call sites.

One option is to add alias methods with the "2" suffix to the holder so the adapter compiles unchanged. I don't want that. It would keep meaningless names in the holder's API and add two paths to the same views. It would also leave the next reader guessing which getter is the real one. Pointing the adapter at the real getters is the smallest honest fix. Each call keeps its receiver, method and arguments, so there is nothing to reason about beyond the accessor name.

I have to catch every occurrence in the file. That includes both branches of the verified-info check and the `hideVerifiedIcon` call in the user-null branch. It also includes the noble and non-noble colour paths, both click listeners, and the two `setText` calls in the joins try block. The two `getTvPlayAndLike` uses in `bindPlayInfo` need the same fix, one for the compound drawable and one for the final text. If I miss a single one, the build stays broken. I'll search the file for any leftover "2"-suffixed holder getter once I'm done. The conditions themselves stay as they are: the `>= 50` joins threshold, the empty-colour guard and the null checks on `songBean` and the user.

Some behaviour around the edges carries over unchanged and isn't mine to alter here. The joins parse sits inside a try that logs "parse error" on failure. The noble branch reads `user.nobleUserModel` and `user.userNameColorModel` without null checks, and that stays as it is. I'm only touching accessor names, so any of those concerns belong in a separate change.

For tests, the first bar is that the module compiles. Beyond that, a binding test on a collab item should check several things. It should confirm that the avatar and name views get the user's avatar and stage name. It should check that the song title falls back to an empty string when `title` is null. It should check that the joined text appears for `joins` of 50 and is empty for 49. It should check that the play/like view shows the video icon only when `isVideo()` is true. Finally, it should check that tapping either the avatar or the name calls `onUserClick` with the user's id.